CouponDialogFragment has confusing names. In onClick, the view id sits in a local called `it`, which reads like a lambda parameter. updateData takes its whole coupon list under the name `couponId`. Both names mislead readers, so they should be renamed for clarity, with no change in behaviour.

Today onClick stores v?.id in a local val named `it` and compares it with R.id.tv_cancel to dismiss the dialog. Kotlin readers take `it` to be an implicit lambda parameter, so the extra local only adds confusion. I can compare v?.id with R.id.tv_cancel directly. The null-safe call still gives null for a null view, so the check behaves the same. updateData's parameter is called `couponId` but holds a List<Coupon>. It is stored under the "list" key and handed to the adapter's setNewData, so `list` describes it better.

Other dialog fragments are getting the same tidying, so this fits in. Kotlin callers could pass the argument by its name, so I should search for any call that uses `couponId =` and update it. The KDoc precondition, that the method must run after onStart or the adapter!! throws, stays as it is. A test only needs to confirm that the cancel click still dismisses the dialog and that updateData still stores the list and feeds it to the adapter.